The audio player activity is hard to read in a few spots. A local variable is named `item2` even though it holds the current track. The metadata-fetch result handler switches on bare numbers like -3 and -1. The settings-permission check compares the SDK level to a raw 23. Please make these readable, with no change in behaviour, so future edits are less error-prone.

In the now-playing label code, both branches declare an `AudioItem item2`. One comes from `audioService.getCurrentItem()` and is used to append the remote `uri`. The other comes from `playlist.getCurrentItem()` and goes into `buildTrackLabel`. The name says nothing, so I'll call both `currentItem`, which matches where they come from. They sit in separate branches, so reusing the name doesn't clash. In the metadata callback, the switch on `result` has `case -3` and `case -1`, both of which store `html` into `lastErrorHtml`. A reader only learns what those numbers mean from the comment. I want named cases there instead, using constants owned by `MetadataFetchTask`: `ERROR_BAD_STATUS_PAGE` and `ERROR_NO_STATUS_PAGE`. I still need to confirm those constants exist on the task class and equal -3 and -1 respectively. If they are missing they have to be added there, or the switch changes meaning or stops compiling.

In `canWriteSettings`, `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`. M is 23, so the gate is identical. It also reads the way lint and other platform checks expect. I'm deliberately not reworking the switch into an if, and not touching the comments, because this should stay a pure readability pass. A test should pin down three things. Results -3 and -1 still set `lastErrorHtml` and other codes don't. The label text still includes the remote URI. `canWriteSettings` still returns true below API 23.